Event handlers across the app compare EventBus codes against bare numbers such as 3026, and senders post with the same raw literals. This is hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name so that senders and receivers stay in agreement.

In GrowthHomeActivity, onMessage(EventLearningCentre) reloads the schedule through presenter.getLearnSchedule(true) only when the event's code is 3026 and isSuccess() is true. Nothing in that line says what 3026 means. The same thing happens elsewhere: 3009 for honours, 3007 and 3008 for class details, 3030 for the month report camera, 3031 and 3032 for the class-over flow, and 3003, 3004, 3034 and 3040 in the pay posts. Posters and subscribers match only when both sides happen to type the same digits. A shared constants holder in com.kk.http.event, EventBusConfig, lets every site name the code instead.

Here the value becomes EventBusConfig.EVENT_LEARNING_CENTRE, and I add its import. The constant needs to hold exactly 3026, or learning-centre refreshes stop firing silently. The success check and the reload call stay as they are. Whoever posts EventLearningCentre probably still needs to be switched to the constant too. A test should post the event with the constant and success true and confirm the reload runs, then check that a different code or a failed event is ignored.